The time bar's progress has to track the player correctly, and nothing currently guards that. While a player is active, the time bar should show it as active and overridden. Once no player is active, it should fall back to the tracked player's state, or to zero when nothing is tracked. Registering the controller more than once must not stack listeners. These rules need a unit test so regressions get caught.

Right now this test class only checks chrome margins: suspending margins and then un-suspending them restores the 24 top margin. Nothing exercises TimeBarController. I want to pin down three things about how it behaves. First, calling register() twice must leave exactly one listener in the ListenerRegistry, because duplicate PlayerStateListeners would make every update fire twice. Second, an active PlayerState must set the override flag on TimeBarProgressController and mark it active. Third, once the player goes inactive, the override must clear and the progress offset must come from whatever PlaybackTracker holds. When nothing is tracked that offset is 0; when a PlayerController with state 3 is tracked it is 3.

I'll build the controller with real, simple collaborators where behaviour matters: the tracker, the registry, the progress controller, a PlayerHost and DispatchedEvents. Everything else gets null or an empty Optional. That relies on the constructor and register() not touching those other arguments, which I still need to confirm. I'll fetch the listener straight from the registry rather than reaching into the controller. One edge case deserves a check: a null state passed to onPlayerStateChanged. The test treats it like the inactive path and reads the tracked player's state. I'll also need assertTrue and assertFalse imports.